When the gallery shows a preview for art whose asset cannot be found, the cell ought simply to stay blank. We want a missing art file to leave that cell with no stickers, so that broken or absent assets never fill previews with anything bogus.

The preview cell, a NameArtPreviewLayout inflated from R.layout.preview_cell, is given its art through updateArt with an asset path, a null second argument and the AssetManager. The art is probably loaded in an AsyncTask and then turned into stickers on the artView once the cell has been laid out. What happens when the asset is absent, such as "none/art_1.txt", still needs a look. The loader may throw, or it may fall back to some default content and leave stray stickers behind. The fix belongs in the loading path, most likely where the cell consumes the result. A missing file should produce an empty result and no stickers, and it should not crash or fall back to a default.

The test has to drive the cell the way the grid does. It runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor, gives the cell an exact 200 by 200 measure and layout, idles the main looper, and then asserts that artView.getStickers() is empty. The measure and layout steps matter because the stickers are probably only built once the view has a size. Other files change alongside this one, including tests for sticker sizing and the colour picker, but they are separate concerns.